When the promo popup advertises one of our other games and the user taps the positive button on a device without the Play Store app, the web fallback opens this app's own store page instead of the promoted game's. The same thing happens from the game screen. Tapping the promo should always lead to the game being advertised, or the promotion is pointless.

In MainActivity, in two places, and in PageGame, the listener first tries to start a market intent. If that throws ActivityNotFoundException, the catch block builds a Play web URL from getApplicationContext().getPackageName(), which is our own package. The surrounding listener already has the promoted package at hand, as packageName in MainActivity and pack in PageGame. The market intent in the try block probably uses that variable already, so only the fallback is wrong. I'll swap the argument in all three catch blocks to the promoted package. I won't pull this into a shared helper, because the fix is a one-word change in each spot, and a helper would mean reworking code the fix doesn't need to touch.

The existing test in AvvioTest codifies the bug. It asserts that the fallback page equals our own package, so it has to change. The promoted game is probably picked from a small set, which is why the test shouldn't depend on which one appears. I'll check that the host of ultimaPagina(home) is the Play store host and that its id query parameter is com.talbeto.medievaldynasty or com.talbeto.galacticemperor. It must also still check that the popup closes. While I'm in the news dialog test, I'll also pin that bttnTikTok stays GONE alongside the other social link checks. That button probably has no link wired to it, so it shouldn't be visible.